When the database refuses the connection at startup, for example an H2 in-memory URL with IFEXISTS=TRUE pointing at a missing database, the application fails as expected. Its shutdown then produces further errors. The failure should be reported cleanly, with exit code 1 and no extra errors from shutdown.

Today the destroy callback of the JPAConfig bean loops over getPersistenceUnits() and calls getEntityManagerFactory(unit).close() on each one. If a unit never started because the database refused it, asking for its factory probably tries to start it again during shutdown. That fails a second time and adds "destroying" errors on top of the real startup failure. JPAConfig already has its own destroy method, which observes the end of the application context and closes only the units that actually started. So I invoke that method reflectively instead of repeating the close loop. A reflective failure gets wrapped in an IllegalStateException so the cause stays visible. Calling destroy with a null argument should be fine, but I still need to check that it ignores the event.

The test starts the service with the jdbc URL pointing at a database that is absent, with IFEXISTS=TRUE. It asserts that the process exits with 1. It asserts that the log contains "Failed to start application" and "absent". It asserts that the log never contains "destroying".